The armor material definitions wrap the equip-sound lookup in an explicit SoundEvent cast, sometimes fully qualified and spread across several lines. It reads as noise and probably draws redundant-cast warnings. The definitions should read cleanly, with the same materials and sounds as now.

In ItemSuperarmor, the armor material passes its equip sound as a lookup of "block.fire.extinguish" through SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent. That registry is probably already typed to SoundEvent, so the lookup's return type matches and the cast does nothing at runtime. This file already refers to SoundEvent by its simple name, so dropping the cast needs no new import. The durability factor 40, the protection array, enchantability 11 and toughness 5 stay as they are.

I'm applying the same cleanup to the other armor elements rather than leaving it half done. ItemPurplearmor and ItemArmorbugger use the fully qualified net.minecraft.util.SoundEvent in both the cast and the lookup, so they each gain a SoundEvent import and shrink to a single call. Other armor files probably follow the same pattern and still need a look. One edge case matters: if the registry's element type were not SoundEvent, removing the cast would stop compilation. The main check is therefore a clean build. If a lookup misses, for example on the empty ResourceLocation, the result reaches addArmorMaterial as before, since the cast never changed the value. Beyond compiling, a test should confirm that each material's sound and values are unchanged.